The video detail screen in the media picker no longer reacts to the editor events it is meant to handle. The events that now reach it use the picker's own video-detail event type, not the editor's event type, so the snapshot, pause and resume during avatar gestures, and the story-video base scale, position, transform and init updates all break. The screen also reports its position with the wrong index. It should listen on the picker's player event stream, handle each video-detail action as before, use the selected index, and pass player errors to the controller's video error entry.

Right now the player listener is subscribed through fragmentSubject.bus, and its callback casts every value to EditorEvent and switches on named EditorEvent.Type constants: COLOR_PICKER_FOR_VIDEO_STARTED, AVATAR_GESTURE_CHANGE, AVATAR_UPDATED and the four STORY_VIDEO_* types. The payload is read from event.payload. The values that should drive this screen are now VideoDetailEvent objects. They carry an action and a data field, and they come from the player event stream. A cast to EditorEvent cannot handle them, so the listener has to be rebuilt around VideoDetailEvent.

I will subscribe playerListener on playerEvents and keep the existing guard that subscribes only when snapshotSubscription is null, so the listener is still not registered twice. In the callback I cast to VideoDetailEvent and branch on event.action.ordinal. Ordinal 0 takes the texture bitmap snapshot. Ordinal 2 sets isPlaybackSuspended and pauses. Ordinal 3 clears the flag and restarts. Ordinals 4 through 7 handle base scale, add position, transform change and init, each reading event.data. Each of those branches keeps its instanceof check on the param class, and the three that already compare mediaItem.id with param.mediaItemId keep doing so. Ordinal 1 and anything above 7 fall through and do nothing. Matching on named constants would hold up better, but the branch bodies only need the action's position, so for now I map by ordinal. I will write that mapping down in a comment that warns that reordering VideoDetailAction changes which branch runs.

The item's position also moves from mediaItem.index to mediaItem.selectedIndex. That covers getItemIndex and the check in showMaxDurationGuide, which now reads selectedIndex != 0 alongside the mediaType == 1 and not-unused conditions. I should confirm that selectedIndex means the same "first item" as the old index did. Otherwise the guide will appear or be suppressed for the wrong item.

In the same function the max duration will come from mediaContext.requestParams instead of guide.config.videoLimits.maxDurationSeconds. The field I have there is maxFileSizeBytes. Its name suggests a byte count, while the message code around it treats the value as seconds, truncating to whole minutes for 90 s and showing seconds for 45 s. Before I rely on it I need to check what the field holds and what unit it uses, because a byte count would make the guide message wrong.

onError still calls super and still returns true, but it will forward the exception to playerController.onVideoError2 rather than onError. That method name is unclear to me. I need to read it to make sure it does the same cleanup and user-facing handling that onError did for video playback.

For tests, I want one case per ordinal from 0 and 2 through 7, each asserting its effect. Ordinal 0 should send a snapshot only when the bitmap is non-null and not recycled. Ordinal 2 should leave isPlaybackSuspended true and the player paused, and ordinal 3 should reverse that. For ordinals 4 to 7, wrong-typed data should be ignored, and for 5 to 7 a mismatched mediaItemId should be ignored too. Ordinal 1 and an out-of-range ordinal should have no effect. A test that pins the declaration order of VideoDetailAction would catch a silent reordering. I would also check that the listener is attached only once to playerEvents, and that getItemIndex returns selectedIndex.